In the medication editor, only the evening ritual checkbox is reliably wired to its own screen. The morning and afternoon checkboxes, the duration button and the note-help link each hand their taps to listener classes, whose meaning here is unclear, through small numeric selectors. The wanted behaviour: tapping morning or afternoon toggles that checkbox, just as evening does. Tapping the duration button (offered only when creating) opens the duration picker, titled by whether the habit has a name and with that name as subtitle. Tapping the note help hides it.

Right now the evening checkbox gets DismissClickListener with kind 7, which calls a static helper on CreateMedFragment that toggles eveningRitualCheckbox. The other four controls do not follow that pattern. morningRitualCheckbox gets a DeeplinkLauncher with kind 1, afternoonRitualCheckbox an OperationPool with kind 1, habitDurationButton an OperationPool with kind 0, and addNewRitualNoteHelp a DeeplinkLauncher with kind 0. Nothing in this file says what those kinds do in those classes. Their names suggest they serve other purposes, so the taps probably do not toggle, open the picker or hide the help as the screen needs. I still want to look at those two classes to confirm what those kinds do for other callers before I stop using them here.

The evening checkbox already shows the shape I want. So I add kinds 8 and 9 to DismissClickListener for the morning and afternoon toggles, 10 for the duration picker and 11 for hiding the note help. Each gets a matching static helper on CreateMedFragment, next to toggleEveningRitual. That keeps all of this screen's click routing in one listener, and its switch still throws IllegalArgumentException for any unknown kind. I will not add more kinds to DeeplinkLauncher or OperationPool, because that would tie this fragment to classes that are probably shared with other screens. I also prefer static helpers over inline lambdas so the wiring matches the existing evening case. The class comment on DismissClickListener needs updating to list the new kinds.

The duration picker helper carries the most logic. If fragment.habit is non-null and its name is not empty according to StringUtils.isEmpty, the title is create_habit_hms_picker_title_with_habit_name and the subtitle is the habit name. Otherwise the title is the without-name string and the subtitle stays null. I build an HmsPickerDialog on the fragment's activity, set the title and the dialog's subtitle field, and push the subtitle into dialog.picker only when that picker is non-null. This guards against the picker not being created yet at that point. The tag is null and the listener is the fragment itself, which already implements the dialog's listener interface. This needs an HmsPicker import in the fragment.

The edge cases are a null habit, a habit whose name is empty, and the null picker. The duration button is only wired when isHabitEdit is false, and that condition stays in place, so kind 10 can only fire on creation. The checkbox toggles still go through setOnCheckedChangeListener(this), so toggling from the click helper triggers the same change handling as before.

A test should tap each of the four views and assert the effect. The morning and afternoon checkboxes should flip their checked state, the note help should become GONE, and the duration button should show a dialog with the fragment as listener. For the picker, one case with a named habit should expect the with-name title and the name as subtitle. Cases with a null habit and with an empty name should expect the without-name title and no subtitle. A unit test on DismissClickListener should also confirm that an unknown kind still throws.